The calculation chain reorders dependent fields so that numbers above 999 sort as if one decimal lower. A field such as 1230 comes back as 123, and a field next to its scaled twin (123 and 1230) is dropped. Every field should keep its own number and its place in that order.

In CadenaCalculos the constructor puts each dependent field into a TreeSet<Double>, dividing numbers above 999 by ten. It then turns each value back into a field number by checking whether i*10 % 10 is above zero. For 1234 this gives 123.4, which becomes 1234 again. For 1230 the scaled value is 123.0, the check fails, and intValue yields 123, a field that may not exist. Since 123 and 1230 both map to 123.0, the set also keeps only one of them. The round trip through doubles is the cause.

So I'll drop the round trip. I'll keep the Integers in a TreeSet whose comparator compares the scaled value and breaks ties by natural order, so 123 sorts before 1230 and both survive. Then I copy that set into the LinkedHashSet. The existing fallback when there are no dependent fields should still work the same. The existing test still expects 310 before 320. I'll add a case with 125 and 1230, expecting 1230 first and unchanged, because 123.0 sorts below 125.